The 资金 (funds) tile on the Manager tab does not work. It is built as disabled, so it only shows up in one narrow case, and even when it shows, tapping it opens nothing. Creators who manage their brand's money should see the tile and reach their balance from home. Tapping it should open the balance screen with the current wallet balance and its recent changes. A withdrawal made from there should appear in that list on return. Users without that permission should still not see the tile.

Right now `ManagerFragment` adds module 501, the 资金 tile, with a hard-coded `false`. A comment says that, because of this, the tile appears only when a default brand id is stored. The click dispatcher has branches for 406 and for 502, the U币 screen, but none for 501. So even a user who sees the tile gets nothing when tapping it. The balance screen itself, `BalancesActivity`, already exists and works. `BalancesTest` opens it directly with a `balances` extra and exercises withdrawals. Only the entry point from home is missing.

I want the tile's visibility to follow the role permission the same way its neighbours do, through `RoleConstants.isShow("ubfinance", "balancemanage")`, not a constant. For the tap, I will add a `toBalancesManager` that mirrors the U币 path. It shows the real-name toast when `isAutonymCert()` is false. Otherwise it calls `OperateServers().getWalletMainInfo` and starts `BalancesActivity` with the fetched balance as the `balances` extra. I could have the activity fetch the balance itself and start it with no extra. But the activity already reads the extra, and existing tests rely on that, so passing the fresh value keeps the activity's contract unchanged. A failed fetch just toasts the server message.

Two edge cases matter. First, the balance must be current at tap time, not a cached login value. Second, a withdrawal made from the balance screen should show up in its recent-changes list when the user comes back. I still need to check that `BalancesActivity` reloads its history when it returns to the foreground, probably in `onResume` or `onRestart`. The new test will prove it either way.

For the test, I want a path that starts at the launcher, so the `ManagerTabTest` helpers `homeFromLauncher`, `tiles` and `tapTile` become public and `BalancesTest` imports them. After login, the test changes the wallet row's `balances` in the fake server to 1500.00 and only then taps 资金. So the header showing 1500.00 proves the value came from the fetch at tap time. It builds the activity through an `ActivityController`, waits for the three history rows, and goes to withdrawal. It pauses and stops the balance screen, picks Alipay on the account-type screen, and fills in amount, account and name. It submits and waits for the withdrawal screen to finish. Then it restarts and resumes the balance screen and expects four rows, with -120.00元 at the top. Driving the lifecycle by hand is what makes the return-refresh behaviour something the test can check.

Choosing an account type takes four steps: start the picker, launch it, tap a row, and hand the result back. The bank-card withdrawal test already does all four inline. Now a second test needs them, so I am pulling them into a private `pickAccountType(tx, row)` helper in `BalancesTest`. The existing test will call it with the bank-card row and the new one with the Alipay row.

`ManagerTabTest` also needs updating. The creator's expected tile set now includes 资金. For the restricted user, who already lacks 订单管理 and 支付密码, I will add an assertion that 资金 is absent too. That pins down that the permission check, not a hard-coded flag, is what decides visibility.